When a preference is written through the shared-preference helper, its change notice is sent before the new value is stored. A receiver that reacts to the notice and reads the preference can still get the old value, especially when the write happens on a background thread and the main thread handles the notice before the commit lands. Listeners then act on stale settings. What is wanted is that anyone receiving a preference-change notice always reads the value that was just written, whichever thread wrote it. The same should hold for every typed write.

Today every write method in SharedPreferenceUtility calls sendBroadCastForSharedPrefChange(strPrefKey) first and only then runs mMyPreferences.edit().put...(...).commit(). This covers the String, boolean, int, long, float and string-set variants. The notice carries only the key under PREF_KEY and no value, so a receiver has to read the preference back to learn the new value. If the broadcast is handled before commit() finishes, the read returns the previous value. This is most likely when the write is on a worker thread and the main looper processes the broadcast while that thread is still waiting to commit.

The fix is to swap the order: commit first, then announce. commit() is synchronous on the calling thread, so once it returns the value is in the in-memory map and readable. I keep commit() rather than switching to apply(). apply() also updates memory at once, but commit() already gives the guarantee I need, and changing it is a separate decision. I also considered putting the value into the intent. That would change the broadcast contract for every receiver and still leave the stored value behind the notice. Reordering fixes the race without touching any receiver. The boolean result of commit() is still discarded, and the notice is still sent even if the commit fails. I leave that as it is for now.

PreferenceStore has the same pattern in putStringSet, putBoolean, putFloat, putInt, putLong and putString, so it gets the same reordering. Its comment should now say commit-then-notify, noting that clear() and remove() still send no notice. writePreferenceArray stays synchronized. That does not matter for ordering, because the reorder happens inside the method either way.

A test should force the race on purpose. Under Robolectric, register a local receiver for "onSharedPrefChange" that reads the key back. Start a writer thread that puts a new value. Hold the SharedPreferences internal lock until that thread blocks, and meanwhile idle the main looper so any early notice is delivered. Then release the lock, join the thread and idle again. The receiver should have recorded exactly the new value, once.